The address, order, coupon and payment screens each build their request URLs from a hard-coded host, and the hosts differ from screen to screen. The order screen's address list points at its own dev host. Switching the app between backends means editing many files, and it is easy to miss one and end up with a screen talking to the wrong server. Every screen, including the order screen's address list, should use the same configurable backend address, so one edit moves the whole app.

Right now `getData` in `OrderActivity` passes a complete literal URL, with a dev host and `addresses?page=$currentPage`, to `ApiService.create(this).getAddresses`. `AddressListActivity`, `AddressListFragment`, `PreviousOrderActivity`, `CouponsActivity` and `PaymentTypeSheet` do the same thing, with `AddressListFragment` on the same dev host and the others on different hosts. I'll build every one of these from `BaseApi.url` plus the relative path. I'm not moving to a Retrofit base URL with relative endpoint paths, because the service methods take whole URL strings and that change would reach every interface method. The catch with concatenation is that `BaseApi.url` has to end with the `api/` segment and a trailing slash, since I append `addresses?page=` straight onto it. I need to check its value before relying on that. The new `BalanceActivity` should use the same pattern from the start.

In the same file, the route helper `getUrl` is called as `getUrl(from, to)` without the context argument. I need to check its declaration and any other callers so they agree. I'm also dropping `private` from `mMap`, `centerLocation`, `distance` and `number`. That is probably so that route or fare code outside the class can read or set them, and I should confirm who actually uses them. A test should pin down that the address request goes to the base URL followed by `addresses?page=N`, and that N advances as `currentPage` increments.